The camera screen's switch-camera button should be usable only when the device actually has both a back and a front camera. It should not be offered on hardware with a single lens. The capture test today never gives the emulated device any cameras, so nothing checks that the activity finishes setting up its camera provider or that the switch control ends up in the right state. I want the photo-capture test to describe a realistic two-camera device and confirm that switching is offered there. The existing check that a saved photo still reaches the main activity and the Qt core should stay as it is.

The test `capturedPhotoGoesToMainActivityAndTheQtCore` builds `CameraActivity` through Robolectric, then calls `onImageSaved` directly with an `ImageCapture.OutputFileResults` that points at a fake MediaStore entry. It checks that `onCapturePhotoResult` reaches the Qt side with the right path and name. Nothing in it looks at how the activity set up CameraX. In Robolectric the `CameraManager` reports no cameras unless the shadow is told about some, so whatever the activity does with its provider and the switch button goes untested.

The activity, which keeps a `cameraProvider` field, probably obtains the provider asynchronously and only then can ask whether a back and a front lens both exist. So the test has to wait for that field to become non-null before it asserts anything about `R.id.switchCamera`. Reading the field right after `setup()` would race the provider future. I plan to poll with `TestSupport.waitUntil` and a lambda that reads the field by reflection. Whether that helper exists already, and how it advances the main looper, still needs a look. The reflective `field` helper currently declares `throws Exception`, and a lambda passed as a simple condition probably can't throw checked exceptions. So I'm making it catch `ReflectiveOperationException` and rethrow unchecked. Its existing callers keep working either way.

For CameraX to accept the fake cameras, they have to look like real devices. A bare `CameraCharacteristics` would probably make camera initialisation fail or filter the camera out. For each of `LENS_FACING_BACK` and `LENS_FACING_FRONT` I build characteristics through `ShadowCameraCharacteristics`. Each gets a sensor orientation of 90, a FULL hardware level, and the BACKWARD_COMPATIBLE capability. Each also gets a `StreamConfigurationMap` from `StreamConfigurationMapBuilder` with a 1280×720 output for formats 0x21, 0x22 and 0x23. Those are the JPEG blob, private and YUV_420_888 formats that preview and image capture use. I register each with `shadowOf(cameras).addCamera`, using the facing constant as the id. This is simpler than mocking the provider. It also exercises the activity's real CameraX path instead of a substitute, which is the point.

There are edge cases. A device with only one lens should leave the button disabled. With no cameras at all, the provider should still initialise without crashing the activity. This test covers only the two-camera case, so a one-camera variant is worth adding later. The camera ids must be distinct. Using the facing constants guarantees that.

On the production side, `CameraActivity` has to set the enabled state of `switchCamera` once the provider is available. It should do that on the main thread, after checking availability for both the default back and front selectors, not assume both exist. That code needs a look to confirm it reads from the provider and not from the old `android.hardware.Camera` API, whose import the test file still carries.

The test should pin down two things. First, the provider does get created when the device has cameras. Second, with both facings present, the switch button is enabled. The existing assertion about the saved photo's path reaching the Qt core stays as it is, so the capture result flow keeps its coverage.